ProductAdapter and the other product list adapters extend an unclear base class, eablkybsjg_2, and register delegates through equally opaque calls. Their behaviour cannot be read or checked. They should use the adapter-delegates library's standard API directly so that behaviour stays the same but the code is clear.

Right now ProductAdapter extends eablkybsjg_2, parameterised on SpecialProductUiModel with DIFF_CALLBACK. In its init block it hands productDelegate(onProductClicked, onBuyProductClicked) to wkgbmnqykc.ppxfxbqfkf. From how it is used, this is almost certainly an AsyncListDifferDelegationAdapter with its delegatesManager.addDelegate call under unclear names. BannerAdapter already uses the real library names, so the plan is to extend AsyncListDifferDelegationAdapter and call delegatesManager.addDelegate. I'd rather do that than keep a local alias layer, because the project already depends on the library, and a second, unreadable way to write the same thing only costs readers.

This adapter can't change alone. productDelegate also has to return AdapterDelegate<List<SpecialProductUiModel>>, built with adapterDelegateViewBinding, so the types still match. ProductListAdapter needs the same treatment for its four delegates. I must check that DIFF_CALLBACK and IdentityDiffCallback.instance still fit the new constructor. A test should confirm that submitted items render through productDelegate, and that row and cart clicks still reach their callbacks.